The code that colours the sender and target names in file-share descriptions has `index != -1` guards that read like `indexOf` results, but the indexes are computed arithmetically. In the recycler-view adapter and the older `FileAdapter`, those guards are dead or misleading and make the code harder to follow. They should go, with highlighting unchanged.

Both adapters build a spannable of the form "By sender … target". The first index is always `"By ".length()`, a fixed positive value, so testing it against -1 can never fail. The second index is `textToSpan.length() - targetName.length()` (`text.length()` in `FileAdapter`). That is a subtraction, not a search result, so comparing it only to -1 is not a real bounds check. It would not catch any other negative value. The guards look like leftovers from an `indexOf`-based version and suggest a "not found" case that cannot arise this way.

I'll drop both guards in both adapters and call `setSpan` directly with the same colour, ranges and flags, so the output should not change. I'm not adding a stricter `< 0` check, because that would quietly change behaviour. Whether `targetName` always ends the text still needs a look where the string is built. The unused `secondaryColor` lookup stays. A test should build the span for known sender and target names and confirm that both exact ranges are coloured.